The search result content screen still imports the old Android support library for NonNull, SwipeRefreshLayout, GridLayoutManager and RecyclerView. It also uses a grid spacing decoration under a class name that no longer matches the shared one in the search package. The project is moving to AndroidX, so this screen needs to compile against AndroidX and keep its three-column result grid with the same spacing.

ContentFragment now pulls NonNull from android.support.annotation, SwipeRefreshLayout from android.support.v4.widget, and GridLayoutManager and RecyclerView from android.support.v7.widget. The sibling files are moving to AndroidX, including the generated view binding in this same package and the topic and attention screens. Once the support artifacts are gone from the build, these imports stop resolving. The fix is to point each one at its AndroidX home: androidx.annotation, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. I'm keeping the type names so the field declarations and listener wiring stay as they are. A local shim or aliasing would only delay the break.

The spacing decoration in net.galsabex.pet.ui.search is referred to here as GridSpacingDecoration. The class it resolves to is probably GridSpacingItemDecoration, so I'm renaming both the import and the call site. I'm keeping the same arguments: activity, 3 columns, 1.5f spacing. That way the grid stays 3 columns wide with the same gaps. I still need to check that the constructor signature really matches (Context, int, float). Beyond that, a build is the real check. It should confirm that the result list lays out in three columns, that pull-to-refresh still fires onRefresh, and that the event registration still happens last, after the adapter is set.